The interstitial ad code in WhatsAppVideoCallActivity talks to the Google Mobile Ads SDK through unclear short names such as c.c.b.e.a.c0.a_2, b_2, l, m and AdRequest.a_2().c(). They are hard to read, do not match the SDK's documented public API, and probably will not build against the published library. The activity should load, show and handle interstitial ads through the SDK's normal public classes and methods. The ad flow must behave exactly as it does now: load when ads are on, continue to the next screen after the ad, and fall back cleanly when no ad is available.

Today loadInterstitialAd runs only when Constant.IS_SHOW_ADMOB_ADS is set. It builds a request with AdRequest.a_2().c() and passes it to a static c.c.b.e.a.c0.a_2.b along with Constant.ADMOB_INTER_ADS and a callback of type b_2. In onAdLoaded the callback stores the ad in mInterstitialAd, logs, and attaches a listener of type l. That listener's failure-to-show handler, which takes a c.c.b.e.a.a_2, clears the field and calls openNextScreen. The comment says dismissal does the same. onAdFailedToLoad receives an m, logs its c() value and nulls the field. Later, where gameIsInProgress becomes false, the code calls e(...) on the stored ad if one exists and otherwise calls hideProgressDialog.

The trouble is the names. These single-letter classes and methods are not the SDK's public surface. They are unreadable and probably break against any normal build of play-services-ads. Each one maps onto a documented type: the builder is AdRequest.Builder().build(), the static loader is InterstitialAd.load with an InterstitialAdLoadCallback, the listener is a FullScreenContentCallback set via setFullScreenContentCallback, the error types are AdError and LoadAdError, the message accessor is getMessage(), and presenting the ad is show(activity). I am inferring this mapping from the callback shapes and usage, so I'll check each one against the SDK signatures as I go.

I could instead route this activity through the AdvertiseHandler class that ListContactActivity already imports, which would centralize the ad logic. But I don't yet know what that class offers. Doing that would also mix a behavioural refactor into what should be a pure rename. I'll keep the control flow untouched: the same IS_SHOW_ADMOB_ADS guard, the same null checks, the same calls to openNextScreen and hideProgressDialog, and the same log tags. Only the types, imports and method names change, and the obsolete c.c.b.e.a imports go away.

The edge cases are the ones the current flow already handles, and they must keep working. If loading fails, mInterstitialAd stays null and the show site falls back to hideProgressDialog. If the ad fails to show, the field is cleared before openNextScreen so a used ad is never shown twice. If ads are disabled, no request is made at all. Since show needs an Activity, WhatsAppVideoCallActivity.this stays as the argument. FacebookVoiceCallActivity, ListContactActivity and TelegramVideoCallActivity contain the same pattern with the same unclear names and need the identical treatment. Other activities probably do too, so I'll search the project for remaining c.c.b.e.a references.

A test should first confirm the project compiles against the real SDK with no leftover references. Beyond that, with a faked load callback: a successful load followed by dismissal should null mInterstitialAd and call openNextScreen exactly once. A failure to show should do the same. A load failure should leave the field null so the show path calls hideProgressDialog. With IS_SHOW_ADMOB_ADS false, no load should be attempted.